Several list screens, including the invitation list, hold their list adapter in a field named queryResultAdapter. The name is generic and misleading: it says nothing about which adapter the field holds, and it reads the same across unrelated activities. That makes the code harder to search, review and maintain. Each activity's adapter field should instead carry a name that matches the adapter type it holds, so a reader can tell at a glance what it refers to. Behaviour must not change in any way; this is purely a readability cleanup across the affected activities.

In InvitationActivity the field queryResultAdapter holds an InvitationAdapter. It is created once in addReplaceData when listView is still null, registered with addEListener(rls), and set on the list. The handler checks it for null to decide between calling addReplaceData and calling notifyDataSetChanged. The pull-to-refresh onPostExecute notifies it, and the tail of addReplaceData calls refresh() on it. The name looks carried over from a shared pattern. CollectionActivity, OrderListActivity and MessageActivity use the same field name for their own adapters, so a project-wide search for it mixes four unrelated screens.

I plan to rename the field after its type, to invitationAdapter here. The sibling activities get collectionAdapter, orderListAdapter and messageAdapter in the same way. I prefer a plain rename to pulling the shared list logic into a base class. The code does suggest that option, because the four addReplaceData methods are nearly the same. But such a refactor would change structure and carries risk, and the only goal here is clarity. Every use sits inside the activity, since the field is private. So the rename touches only the declaration, the null check, both notifyDataSetChanged calls, the construction, addEListener, setAdapter and refresh(). In MessageActivity a comment names the field, so that comment must be updated too. The field is probably not reached by reflection, but a quick search for the old name in the remaining files is still worthwhile.

No logic changes, so the existing ordering quirks remain exactly as they are. Verification is mainly a compile plus a grep confirming that no queryResultAdapter reference is left. A smoke test should still check that the first load, pull-to-refresh and load-more all update the invitation list as before.